The shared fragment base class still depends on the old home screen and on older package locations. On every resume it checks whether the host is the old home activity and toggles that activity's top menu and filter bar. It also imports the sign-in fragment and the base activity from their old packages, and it pops the back stack through a call form that the relocated base activity may no longer offer. The base class needs to keep compiling and behaving against the reorganised activity layer, with no remaining tie to the retired home activity.

Right now `BaseFragment.onResume` calls `getActivity()`. If the activity is a `HomeActivity`, it calls `setDisplayHomeMenu` and `setDisplayHomeFilterBar` based on whether the fragment implements `IHomeFragment` or `IHomeFilterFragment`, so whichever fragment resumes last decides. After that it registers with the bus, which pairs with unregistering in `onPause`. The app is moving away from `HomeActivity`: other fragments now send users to `MdxFinderActivity` or `WaitTimesActivity` instead. That makes this hook dead weight, and it is a compile dependency I want gone. I'll delete the whole block along with the `FragmentActivity` and `HomeActivity` imports. I won't replace it with some generic callback, because no new host needs that marker-driven toggling. The marker interfaces probably become unused and still need a look. The bus registration stays exactly as it is.

`BaseActivity` now lives under `activities.common`, and `SignInFragment` now lives under `profile.ui.fragment`. Only the imports change for those. The dialog's positive answer currently calls `baseActivity.popBackStack()`. I'll switch it to `popBackStack(null, false)`, matching the sibling FastPass fragments that get the same edit. The relocated base activity probably exposes only the two-argument form. What that form does with a null name and false is defined in the relocated `BaseActivity`, which still needs a look. I need to confirm it still pops just the top entry, so the dialog doesn't unwind more of the stack than before.

Every subclass that imported `BaseActivity` from the old package needs its import updated. Subclasses that cast `baseActivity` to `FastPassActivity` or `FastPassManageActivity` should cast `getActivity()` instead. That suggests the FastPass activities may no longer be reachable through the `baseActivity` field's type, though I should check. For tests, I want to pin down three things. A fragment resumed under any host still gets bus events only between resume and pause. Confirming the dialog removes exactly one back-stack entry. Nothing throws when the host is not a home activity.